The expandable details list forces each item's content to NameValuePair with an unchecked cast, relying only on a comment that every entry is built that way. Item content should be typed so a wrong entry fails at compile time instead of crashing at runtime.

Today ExpandableViewContentList loops over expandableContentList and, for both ExpandableContent.AlwaysVisible and ExpandableContent.Toggleable, casts item.content to NameValuePair before passing name and value to SEOpportunitiesHeaderWithValueView. A comment defends the first cast by saying every entry is built with a NameValuePair. Nothing enforces that, so a future entry holding anything else throws a ClassCastException when the list is composed. The cause is probably that the ExpandableContent variants declare content with a looser type, such as Any.

I want content typed as NameValuePair in the sealed type itself, which lives elsewhere. Then both branches read item.content directly, and the comment and the casts go away. A safe cast with a fallback would hide bad entries instead of rejecting them, so I prefer the typed property. I still need to check every construction site of ExpandableContent and every other place that reads content. Those must compile against the narrower type. A test should confirm that both branches still render the same header and value, and that the toggleable rows appear only when isExpanded is true.